On the bac average screen, pressing the calculate button with a field holding text that is not a number, such as a lone "." or "-", crashes the app. The same happens with a decimal coefficient such as "1.5". Users who make a typo lose the whole screen and everything they typed. The screen should instead tell them briefly that something they entered is not a number, leave the result empty (or as it was), and let them fix the field and try again. The lycée average screen has the same crash and needs the same behaviour.

The click handler for the bac result reads every grade with Float.valueOf and every coefficient with Integer.parseInt. It multiplies each pair, writes the seventeen per-subject totals, then divides the sum of products by the sum of coefficients to get a weighted mean, and shows 0 when every coefficient is 0. Some earlier code probably fills empty fields with "0" before this point, as the lycée screen does, so blank input is not the issue. Text that is not a number is. Float.valueOf on "." or "-", and Integer.parseInt on "1.5", both throw NumberFormatException. Nothing catches it inside onClick, so it escapes the click handler and takes the app down.

Every parse already happens before anything is written to the screen. I can use that. If I wrap the whole computation, the parses, the total writes and the mean, in a single try and catch NumberFormatException, a failure partway through leaves every total and the mean exactly as the previous click left them. I don't need to clean up half-written output. In the catch I show a short Toast using a string resource, R.string.not_a_number, so the text can be translated like the rest of the UI. That resource has to exist in the strings file. I still need to check it is defined there.

There are other ways to do this. I could check each field before parsing, or restrict the EditText input types in the layout. Checking each field would mean writing thirty-four separate checks in a handler that is already long and repetitive. Input types would not stop entries like "." or "-" on their own, and they also need a look at the layout files. One catch around the existing block keeps the arithmetic untouched and covers every field at once, including the coefficients. I catch only NumberFormatException, because that is the failure I know about. A broader catch could hide real bugs.

Edge cases. A decimal coefficient still fails Integer.parseInt, but now it shows the message instead of crashing. The all-zero-coefficient branch stays inside the try and still shows 0. The first field that fails to parse ends the attempt, so the user gets one message no matter how many fields are bad. On a first click that fails, moyennebac stays empty, because nothing has written to it yet. The mean is still shown as a raw float string. This change does not touch rounding.

The lycée average screen, moylicy, has the same structure. It reads arabt, the ds fields, pra, examen and the coefficient fields in subject order with the same parse calls, so it gets the same wrap, the same catch and the same message. Each of the two activities needs the Toast import. I also update the existing comments so they describe the new behaviour: a bad field now shows a message instead of throwing out of the handler.

For tests, I add one Robolectric case per screen alongside the existing zero-coefficient test. It sets the first grade field (arabalama, or arabt on the lycée screen) to ".", clicks the calculate button, and checks two things. ShadowToast.getTextOfLatestToast must equal the not_a_number string, and the result field (moyennebac or moyennef) must still be empty. That confirms the crash is gone, the user sees the message, and no partial result is written.